The UGC tests cover posting and a single post's detail page. They do not cover the citizen-report list as a host page actually gets it: the list is resolved through its route with a page type of "报料". Nothing checks that the list asks the backend for that kind, fills its first page, loads the next page, and opens a post's detail when the user taps a row. Nothing checks that a logged-out user who tries to like or comment there is sent to login. I want a test that covers this whole path, so regressions in routing, paging or the login gate are caught.

The existing tests in UgcTest start the home screen and drive the posting and detail pages directly. A host page does not build UgcListFragment with a constructor. It gets the fragment from ARouter at "/ugc/list/UgcListFragment" and passes the kind as the PAGE_TYPE string extra. So a test that creates the fragment directly would skip the argument handling that decides which content the list requests. I want to go through the route with PAGE_TYPE "报料", cast the result to a Fragment, and attach it to a plain FragmentActivity built by Robolectric, using commitNow into android.R.id.content. MediaNumberTest.startHome() runs first, probably so that routing and the app are set up.

For the list, I wait until it holds 10 rows. Then I check that the first queryContentList request carried workMark "报料", which proves PAGE_TYPE reached the backend call. I also look for the text "报料" in the fragment's view. Next I call requestNextPageData(2) and wait for 12 rows. That pins both the page-two request and that new rows are appended, not replacing the old ones. The counts depend on what the fake backend serves for this kind, and the rows helper already in the file counts the adapter items. I take a screenshot of the host.

For the detail step, I get the recycler from com.evterio.base.R.id.recycler_view, because the list's layout comes from the base module. I scroll to position 0 and idle briefly so the child is laid out, then click it. The click should start PostingDetailActivity. I build that activity from the host's next started intent, and after idling I look for the newest post's text, "市民报料第1条：路口的路灯坏了，请尽快修理。".

Last is the login gate. The test runs logged out. Clicking like_layout and then commentContent should each start LoginActivity, checked by the class name of the next started activity. Each click is checked on its own, so one gate cannot hide the other. New imports are FragmentActivity and ARouter. No production code changes.